The command list adapter still stamps every row, its delete button and the add row with the position they had when bound. Those stored positions go stale once items are deleted or inserted. Row and delete clicks should act on the item actually tapped, with no leftover positional tags.

When a row is bound, the adapter calls setTag(position) on holder.deleteButton, on holder.layout and, for the add row, on viewHolder.itemView. It then attaches click listeners. The delete listener works from its own pos when it marks data.get(pos).deleting, and the row and add-row listeners share onClickListener. A bind-time position is only correct until the list changes without a rebind. So any tag that is still set is either dead weight or a trap for the next person who reads it with getTag. My plan is to stop setting these three tags rather than refresh them on every change, because keeping them in sync would mean rebinding the whole list.

Before I delete them, I still need to check that neither onClickListener nor the delete onClick reads getTag. If either does, it has to work out the position from the holder instead, or it will break. A test should delete a middle row, then tap the rows after it and confirm each click acts on the right entry. It should also confirm the add row still responds, and stays disabled once customList holds customMaxNum entries.